On number streams, the ordering and emptiness queries return wrong answers. min and max ignore element order, the trimmed variants are swapped, sorted() scrambles the elements instead of ordering them, isEmpty() is inverted, and average goes through the wrong folding path. All of these should behave as their names say.

Right now NumberQuery.min() takes the first element of the pipeline and max() takes the last, so both depend on input order. trimmedMin() sorts and then takes the last element, and trimmedMax() sorts and takes the first, so the two are reversed. sorted() calls shuffle(), and isEmpty() returns hasAny() as is. I'll make min and trimmedMin take findFirst on the sorted pipeline, and max and trimmedMax take findLast on it. sorted() should delegate to the pipeline's sorted(), and isEmpty() should negate hasAny().

The per-type average methods currently call reduce(0.0, …) with a Double accumulator. I'll fold over Stream.fromIterable(list) instead, keeping the early null result for an empty list. That way the sum is built from the collected list and kept in double, which the existing comment relies on to avoid byte wrap.

The test should use an unordered input such as {3, 1, 2}. It should pin min and trimmedMin to 1, max and trimmedMax to 3, average to 2.0, sorted().toList() to [1, 2, 3], and isEmpty() on an empty array to true.